Video list items can crash the app in two ways. A video with no usable date throws when its display date is formatted. Comparing a video with an object of another type throws a cast error instead of returning false. Both cases should degrade quietly: a blank date, and a false comparison.

Right now `equals` in `Videos` returns true for the same reference and otherwise casts `obj` straight to `Videos` before comparing `videoId`. That throws ClassCastException for any other type. With null it fails too, because the cast succeeds and the field access then throws NullPointerException. An instanceof check returns false for both cases, which is what the `equals` contract expects. I'm keeping the comparison on `videoId` alone. The date-display method sets up a formatter and then passes `getDate(resources)` straight into `formatter.format(...)`. When `getDate` returns null, probably because the cached JSON has no date or it can't be parsed, the formatter throws.

I'll hold the date in a local, return an empty string when it's null, and otherwise format and upper-case it as before. An empty string is better than a placeholder such as "UNKNOWN" because the UI then shows nothing instead of misleading text. Tests should check three things: `equals(null)` and `equals` with another type both return false, two `Videos` with the same `videoId` are equal, and a video with no date gives an empty display string.